The orchestration generators, parser and player report failures with bare negative numbers as error codes: -1000 for generation I/O failures, -40 and -60 for parse failures, -1001 for seek problems. A caller who wants to react to a particular failure has to know and copy those numbers, and a reader of the code cannot tell what a number means without tracing it. Each code should have a named, documented meaning on its exception class that callers can compare against. The numeric values callers already receive must not change.

In the TLV orchestration generator, every failure path builds a GenerationException with the literal -1000. That covers creating the output file, the RuntimeException fallback inside the deferred work, writing the assembled bytes to the file output stream, the FileNotFoundException for an illegal uri, and the write calls that stitch segment parameters, children and options into ByteArrayOutputStreams. It also covers the integer and uri writers near the bottom. The messages differ ("Illegal orchestration format", "Illegal uri", "write value error", "write uri error"), but the number is always the same. The visbot TLV generator repeats the pattern with the same literal.

The number is not wrong. The problem is that it is anonymous. A caller that rejects or catches a GenerationException can only check `getCode() == -1000`, which couples it to a value that nothing in the API names. The parser and player have the same issue with -40, -60 and -1001. So I want a named public constant on each exception class and every throw site switched to it. For the generator that is GenerationException.CODE_IO_ERROR. For the parser it is ParseException.CODE_NOT_FOUND and CODE_ILLEGAL_FORMAT, and for the player PlayException.CODE_SEEK_NOT_SUPPORTED.

I am choosing constants over splitting the generator's code into finer categories, such as separating the uri failure from stream write failures. Splitting would change what existing callers receive. The task is to name what exists, not to reclassify it. For the same reason I map each literal one-to-one. The RuntimeException fallback in the deferred block keeps the I/O code because it already used -1000. In the parser, the branch that reports a denied storage permission already used -60, so it becomes CODE_ILLEGAL_FORMAT. The name fits that branch poorly, but the value callers see stays the same. CODE_IO_ERROR must be defined as -1000, and likewise CODE_NOT_FOUND as -40, CODE_ILLEGAL_FORMAT as -60 and CODE_SEEK_NOT_SUPPORTED as -1001. Otherwise this turns into a behaviour change instead of a readability change.

Edge cases are few because control flow does not move. The deferred.reject calls still return early after the file-creation failure. The finally blocks that close the file handle still swallow close errors. Messages and causes are passed exactly as before, through both the two-argument and three-argument constructors. I need to confirm that GenerationException has a public constant reachable from both generator packages, and that no other place in the project still uses the bare literals. The visbot generator's option-writing block, for example, needs the same treatment. A project-wide search for -1000, -1001, -40 and -60 passed to these exception constructors should settle it.

Beyond the exception classes and the three call-site files, any documentation that lists error codes should refer to the names. Callers inside the project that compare against the raw numbers should switch to the constants so the meaning travels with them.

Tests should pin down the values themselves: each constant equals the literal it replaces. That way a later edit to a constant is caught as an API break. A generator test should force an I/O failure, for instance by pointing at a path whose file cannot be opened for writing. It should then assert that the promise is rejected with a GenerationException whose code equals CODE_IO_ERROR and whose message is "Illegal uri". A parser test for a missing resource should expect CODE_NOT_FOUND. A player test that seeks with an offset at or beyond a positive root duration should expect CODE_SEEK_NOT_SUPPORTED.